Native ads never appear on the exit screen. When Flutter starts the ads, only interstitials are set up, so the shared native ad controller does not exist. It should be created then, and callers need a simple way to check whether it exists yet.

Today `NativeAdHolder` has a private constructor that only `Companion.initialize()` calls. That constructor takes its provider as a type with an unclear name, `a_2`. The native ad configuration I am adding for AdMob extends `NativeAdProvider`, so the constructor should take `NativeAdProvider` to accept it directly. In `AdsActivity.startAds()` I will call `Companion.initialize(getApplicationContext())` when `Companion.getInstance()` is null, so repeated start calls do not replace the controller.

I also want a static `getController()` on the class itself that returns `instance`. Java callers such as the exit screen and tests can then read it without going through `Companion`. It returns null before initialization, which callers must handle.

A Robolectric test should send `startAds` over the Flutter channel and assert the controller is non-null. It should then open `ExitActivity` with no fill and check it stays a plain screen. Afterwards the test should reset `instance`, `secondaryInstance` and the interstitials so later tests start clean.